The tutorial info request breaks when the server returns an empty data list. The debug log in the success path throws, and because of that the caller's success callback never runs. An empty list should not break anything. Logging should never be able to stop the callback.

Inside the subscribe callback of TutorialInfoData, the onNext action logs the whole entity first. It then logs propertyData.getData().get(0). When the data list is empty, that index access throws. The error action does not catch exceptions thrown from inside onNext, so the throw skips subscriber.onSubscribeSuccess(propertyData). The caller then hears nothing: no success and no error. A debug log should never decide that.

The simplest fix is to log getData() as a whole. It prints an empty list fine and still shows the elements when there are some. I could guard the call with an isEmpty check, but that adds branching just for a log line. A null list would concatenate as "null" and not throw. I'll update the comment above the log to match. The comment saying handleTokenError runs after the success callback stays as it is. A test should feed an entity with an empty data list and assert that onSubscribeSuccess is called.